On the screen listing my own feeds, resending a failed feed and refreshing the list are unreliable. Sometimes a resend just hangs: the wait dialog never closes and the feed never goes back to failed, especially when building the request throws an I/O error. Pull-to-refresh and the first load can also crash or glitch, because list and pull-down view updates happen off the main thread. Resend state needs to be handled consistently when upload callbacks and UI messages overlap. Every resend should end in a visible success or failure, and all list updates should happen on the UI thread.

The activity keeps the feed being resent in the field `resendFeed`. It starts as a placeholder `FeedItem` so the id checks never see null. `sendFileSuccess`, `sendFileFailure` and several handler cases (`HANDLE_CREATE_FEED`, the failure codes up to 2006, `CONNECT_SUCCESS`) all do `synchronized (resendFeed)` and then read or update it. An id of -1 means no resend is pending.

The first problem is the lock itself. `resendFeed` is not final, and it is probably reassigned when the user starts a resend; I still need to check where. Each thread locks on whatever object the field points to at that moment. So an upload callback can hold the lock on the old placeholder while the handler locks the new item, and both run at once. Both sides check and change the id, so this overlap is exactly the case the lock is supposed to prevent. The fix is to lock on a dedicated `private final Object resendLock` that never changes, and to switch every `synchronized` block to it. I keep the placeholder because the null-avoidance for the id checks still matters. Its comment should only talk about the id checks now. I also need to look at the code that assigns `resendFeed` and put those assignments under `resendLock` too, or the lock only covers half the story.

The second problem is threading in the list code. The initial load thread calls `pullDownView.ChangeStateToRefreshing(2)` directly after `model.loadData()`, which touches a view from a background thread. I'll post that call through `runOnUiThread`. In the refresh path, the worker thread calls `adapter.setDataList(model.getDataList())` and then sends `REFRESH_ONREFRESH`. That swaps the adapter's data off the UI thread while the list may be drawing. I'll move `setDataList` into the `REFRESH_ONREFRESH` case, just before `refreshView(true)`. Then the worker only refreshes the model, and the adapter changes and the view update happen together on the main thread.

The third problem is the `IOException` in `HANDLE_CREATE_FEED`. Today it only prints the stack trace. The resend then stays pending with its id set, the wait dialog stays open, and nothing marks the feed as failed. Sending `RESEND_FAIL` lets the existing failure handling run. It shares the case block that ends at 2006, which marks the cached feed failed, clears the resend and closes the dialog. The unconnected branch already does something similar with `RESEND_FEED_FAIL_UNCONNECTED`.

Edge cases: callbacks that arrive after a resend has finished still hit the -1 check and return, now under a stable lock. `sendEmptyMessage` from inside the synchronized block only queues the message. The handler runs on the same looper and takes the lock again later, so there is no deadlock. I should also check whether other code reads `model.getDataList()` on the UI thread while a refresh is running, since the model is still changed on the worker thread.

Tests should cover three things. First, a success callback racing with the start of a new resend should update the right item and not both or neither. Second, an `IOException` from `sendNewFeedRequest` should close the dialog and leave the feed failed with the resend cleared. Third, refresh and the initial load should touch the adapter and `pullDownView` only on the main looper.